The draw block used by the shape-editing canvas is called ShapeCanvasDrawer. The name suggests it only draws shapes. In fact it paints the base bitmap, the pixelated overlay, and the mosaic, doodle and shape strokes, all through one crop rectangle, just as its siblings do. The misleading name makes the three editing canvases harder to compare and maintain. The class should be renamed to match what it does and how its sibling drawers are named, with every reference, including the doc comments, kept in step.

In EditingCanvases, the shape canvas builds its pointer input from bitmapRotate and hands canvas a new ShapeCanvasDrawer. It passes the base bitmap, the pixelated bitmap, the mosaic, doodle and shape stroke lists, the zoom FloatState and the offset state. The class's own doc comment says it paints the base bitmap and then its edits, all mapped through one crop rectangle. That is the same layered job BitmapCanvasDrawer does, and the class is not limited to shapes. The name is the only problem, so I am renaming it to BitmapCanvasDrawer2 to put it in the bitmap-drawer family. I am not merging it into BitmapCanvasDrawer, because the two may still differ in ways I have not checked, and a rename carries no behaviour risk. The constructor signature stays exactly the same, so the call site changes only in the type name.

The class comment in this file lists the draw blocks by name, and it has to name the new class so the docs do not point at a type that no longer exists. The class file itself moves to its new name. Any other reference to ShapeCanvasDrawer in the project, such as imports, reflection or keep rules, still needs a search. A compile of the whole project is the real check. A simple test could build the shape canvas and confirm it still draws the base bitmap and every stroke layer in order.